The helper in TextUtil that formats an amount but returns "0" for zero has the unclear name checkAmount1. It sits next to checkAmount, which returns "-" for zero, and the two are easy to mix up. Rename it so the name shows the zero behaviour, and update every caller, including the recommend-company list binding.

TextUtil has two amount formatters. checkAmount returns "-" when the amount is zero or its string form is empty. checkAmount1 returns "0" in that case. The suffix "1" says nothing about that difference, so a reader has to open TextUtil to learn which one to use. I am renaming it to checkAmountOrZero. Its body stays as it is. checkAmount is left alone, and I am updating the comment above it that points to the other helper.

In ItemListRecommendCompanyBindingImpl, the binding calls the helper on qyFundAmount. It passes the result as the string argument to String.format with R.string.format_fund_count_amount, right after the int qyFundCount. I am changing that call, the "read" comment above it, and the nearby comment on template ordering so they use the new name. The output stays the same: a zero amount still shows "0".

This binding class is generated, so the item layout XML probably calls checkAmount1 too and needs the same rename. Otherwise the binding will be regenerated with the old name and fail to compile. I still need to search the whole project for any other callers.

A test should confirm that checkAmountOrZero returns "0" for zero and that checkAmount still returns "-" for zero.